The card game misjudges the "two consecutive triples with two pairs" hand. It only recognises it as an eight-card play, yet the hand has ten cards, so real plays of it are never accepted on lead or when following. Also, when every opponent still holds all thirteen cards, the "opponent with the fewest cards" choice falls back to the player's own seat instead of the first opponent. Both should behave as the rules describe, and tests should lock them in.

The per-length recognition in CardGame checks hasTripleAndPairs(2) under the eight-card case, after hasPairRun(4). The method's own comment says max 2 means two adjacent triples plus two pairs, which is 3+3+2+2, ten cards. So the type-18 check can never match a legal hand where it sits. I'll move it into the ten-card case, after hasPairRun(5) and before hasSingleRun(10), and fix the "eight cards" wording in the comment. In the lead tests I'll pin 3-3-3-4-4-4 with pairs of 6 and 8 as type 18. In the follow tests, a higher triple run (7s and 8s) with pairs should beat 5s and 6s with pairs, and a lower one (3s and 4s) should fail and give 16.

findFewestCards starts minimum at 13 and only takes strictly smaller counts. When all opponents hold 13 it returns who = 0, which is the player's seat, and the method's comment documents that. Starting at 14 makes the first opponent at 13 win, which fits "lowest seat among equals". I'll drop the sentence about returning 0. The new scenario sets remain to { 2, 13, 13, 13 } and plays through. It checks the played-card list and that card(2, 0) ends up in cardArray[1][1], so seat 1 is probably the one chosen.

Separately, CardGame.mode leaks between screens: MenuTest clears it by hand in setUp. Building a GameFlags means no card game is live, so its constructor should reset mode to 0. The setUp line can then go, and the interrupt test should enter a game, pause, come back to the menu and still get a GameFlags.